The focus-path walk in SuspendDispatcher reads each tree node's chain through the single-letter fields `g` and `f`, which say nothing about what they hold. Readers have to guess which is the chain's head and which is its tail. The accessors should have names that state this, with the walk behaving exactly as before.

Right now the ancestor walk does two things with cryptic names. It casts `ancestor.nodes.g` to ChainNode and checks its `childKinds` against the mask 5120, so it can skip a subtree. Then, after moving to `parentNode()`, it restarts from `ancestor?.nodes?.f` cast to TailNode?. The comments around these lines already say that one is the chain's head with aggregated child kinds and the other is the tail the walk restarts from. So I'm renaming the fields on the chain container to `head` and `tail` to match. I'm renaming them rather than adding aliases, because aliases would leave both names around.

The rename is purely mechanical. The mask, the casts and the null-safe handling at the root, where a null parent ends the loop, all stay as they are. The container class declaring these fields, and every other caller of `g` and `f`, probably need the same rename; I still have to search the project for them. Existing tests of the focus walk should pass unchanged. It would be good to pin down that the mask-based subtree skip still happens and that the walk stops at the root.